Composable code across the project reaches the same two things in several different ways. The "nothing remembered yet" sentinel is read as ComposerEmpty.Empty, ComposerEmpty.EMPTY, ComposerDefaults.Empty or ComposerDefaults.EMPTY, depending on the file. Column and row measure policies come from ColumnLayouts, ColumnPolicies, ColumnLayout, RowPolicies and BoxLayout. This makes the code hard to read and fragile to maintain. Every file, this lambda class included, should reach the empty sentinel and the layout measure policies through one consistent entry point each. Behaviour must stay exactly the same.

In ComposeLambda2.invoke, `empty` is taken from ComposerEmpty.Empty at the top of the method. It is probably compared against rememberedValue() results later on to decide whether to create and store fresh objects, the way the other files do. Further down, four column layouts (root, header, input, footer) each get their measure policy from ColumnLayouts.columnMeasurePolicy. Each call takes the default vertical arrangement, Alignment2.centerHorizontally, the composer and the flag 48.

The problem is not in this file's logic. The same concepts are reached through different holders in different files: ComposerEmpty, ComposerDefaults, ColumnLayouts, ColumnPolicies, RowPolicies, ColumnLayout, BoxLayout. The project is converging on Composer.Companion.getEmpty() for the sentinel and on MeasurePolicies for column, row and box policies. This file needs to follow suit, or it stays the odd one out and keeps depending on a holder that may be going away.

I will keep the sentinel as a single local read once via Composer.Companion.getEmpty(). Calling it at every comparison would work but adds noise for nothing. It also matters that the value is the same identity object the old field held, because the remembered-value checks use ==. If the companion returned a different instance, every remember block would re-run on every recomposition. Before relying on it I still need to confirm that getEmpty() returns that same singleton. For the measure policies I will switch only the owner to MeasurePolicies.columnMeasurePolicy. The argument order, the arrangement, the alignment, the composer and the literal 48 stay as they are, since that flag encodes changed-state bits the callee depends on.

Other places still need work. The other lambda and screen classes need the same substitution, and some use different method names on the new holder, such as measurePolicy for columns and boxes and rowMeasurePolicy for rows. I must check that MeasurePolicies has the overload with the right parameter types for each call site. I also need to look for remaining imports of the old holders and remove them once nothing references them. If ColumnLayouts or ComposerEmpty have other users, they stay for now.

A test should pin down that remembered observers, such as headerObserver and the input tracking lambda, are created once and reused across recompositions. That shows the sentinel identity still matches. A layout check should confirm the four columns still stack vertically with centred children at full width. That shows the measure policies behave exactly as before.